The model class holding the VOD filter data (tags, chapter, alerts, options, loaded flag) has the unclear name Bundle2. It is what IptvApi.fetchFilters returns, but the name says nothing about that. It should be renamed to match what it holds, and every user updated so the code builds and reads clearly.

Bundle2 is the result of parseFilters and fetchFilters in IptvApi. It flows through TagImageLoadTask.loadTags and EventTracker.fetchTags into the two callbacks, CategoriesCallback and LoginCallback. In this file, VodListManager keeps it as the categories field, exposes it through setCategories and getCategories, and prependAllCategory mutates it to prepend the "همه" tag. Nothing in the type's name tells a reader it is the filters payload, so I am renaming the class to Filters, which matches the endpoint and the parse method. I am choosing a plain rename over adding a wrapper or alias, because that keeps a single type and leaves behaviour untouched.

In this file only the import and the type in the field, getter, setter and prependAllCategory's parameter change. The identity check against categories and the tag-prepending logic stay as they are. The class implements Serializable, so any cached serialized instances probably stop deserializing under the new name; that needs a look. The existing tests, JobRulesTest and ContentTest, only need their imports and type references updated. They should still pin down that tags are reused per noCache flag and that the parsed tag structure is correct.